The evolution methods on Ultimate-level Digimon take a parameter named `list`, even though it selects an evolution route and not a list. The name misleads anyone reading or overriding getPossibleEvolutionNames and getDigivolution. Rename it consistently to reflect that it picks a route, with behaviour unchanged.

In EntityKingSukamon, getPossibleEvolutionNames(int list) and getDigivolution(int list) switch on `list`. Here both return or add nothing: case 0 and the default of the names method both return null, and case 1 of the digivolution method only breaks. The preceding comment also says "depending on list". The integer is really the index of an evolution route, and sibling classes like Lilymon, Garudamon and MachGaogamon use it the same way, so the name is the only thing wrong.

I rename the parameter to `route` in both methods, update the switch expressions, and change the comment to "depending on route". I do the same across the other Ultimate classes, including prose comments such as "list 1 is asked for", so the vocabulary stays uniform. I leave the "evolution list items" comment alone. Java parameter names do not affect overriding or callers, so no call site needs to change. There is no new behaviour to test, and the existing builds and behaviour should stay identical.